The action button on the send-message screen does nothing when tapped. That happens even after an error, when the screen only shows a failure status. Tapping it should close the screen, so the user has an obvious way out rather than relying on the back key or a dialog.

Right now onCreate in SendMessage2Activity builds the SendMessageBinding from the decor view but never attaches a click listener to binding.actionButton, so taps are ignored. The sibling SendMessageActivity has the same gap, and it gets fixed in the same pass. Its tests check that clicking the button leaves the activity finishing.

I am wiring the listener right after the binding is created, before the dialog helper, preferences and phoneNumber are read. That way the button works even if a later step fails. The listener hands off to the existing FinishActivityAction with this activity and 1, and I call its a() method. I am not writing a fresh lambda that calls finish(), so the behaviour stays tied to that shared class. I have not checked what the argument 1 selects, and that still needs a look.

The test goes in the error path, where an Error dialog is up and the activity is not finishing. It should click R.id.actionButton and assert isFinishing(). It then resets the finishing flag so the dialog's confirm button can still be checked for finishing the activity on its own.